The flight job tests stop short of several screens a traveller in Laos actually uses. Nothing checks that the airport picker lists the shop's own cities next to foreign ones grouped by country, or that searching for an airport such as Suvarnabhumi lets the user choose it and returns its code. In My Orders, only the route and the state are checked, not the flight day as read in English or the departure airport and terminal. The passenger list is never checked for letting a Lao ID card holder be chosen for a domestic flight. These journeys should be pinned so they cannot silently break.

Today the Bangkok test ends once first class to BKK shows a single flight at 6900000. The My Orders test searches VTE to LPQ, books, and only checks that the first order row holds "Vientiane-Luang Prabang" and the pt_order_state_2 text. The passenger test adds an ID card for KHAM with no nationality and without any route searched. It checks that the row is listed, then long-clicks it to delete. None of this touches the airport picker, how the order's day and airport are written, or whether a passenger can actually be picked.

The picker most likely depends on the country chosen on the first run: the shop's own cities come first and the rest are grouped by country. A test that opens CityActivity cold has no country, so I need a small static helper that builds a BWLCountry for Laos (shop code LA, country code LO, area 856) and hands it to BWLApplication.setBWLCountry. The booking test in the other flight test file also calls countryChosen(), so the helper should be reachable from there. I build the picker through CityActivity.createIntent with the application context, 1001, "VTE" and 0. The meaning of 1001 and 0 is unclear to me, probably a request code and a direction, and I should confirm that before relying on them. Then I wait until both "Luang Prabang" and "Bangkok" appear, type "suvarnabhumi" into search_edit, and press search. The found row reads its city, airport name and code together as "BangkokSuvarnabhumi Airport BKK". I click that text view's parent, because the listener is probably on the row and not on the label. The result intent should then carry "code" as BKK.

For My Orders, how the date is formatted depends on the language. I set SPUtils "language" to 1 before searching so the list uses English, which reads the day as dd-MM-yyyy. I compute the date with java.time instead of hard-coding it: the search's last argument appears to be days ahead, so this is today plus two. The day-name suffix uses TextStyle.SHORT with Locale.ENGLISH, so the machine's default locale cannot change the expected string. I also want the departure airport and terminal shown together as "Wattay International AirportT1". That joined form suggests two adjacent text views, and my text helper concatenates them.

For passengers, whether a card counts depends on the route. A Lao ID card should be valid only on a domestic flight, so the test first searches VTE to LPQ, which records the route, and the card gets national "LA". The other flight test file's addPassenger helper needs the same national field, or its passengers may fail to be chosen. After the passenger is listed, I click the first row through performItemClick and expect the adapter's AirplanePassengerBean to report isCheck(). This goes before the long-click delete, so deletion is still checked on a chosen row.

Edge cases are mostly about timing and state. Searches and lists load asynchronously, so every wait goes through until() rather than a direct assertion. Setting the country and language writes global state that later tests inherit. That is probably harmless, since login and search set up what they need, but ordering-dependent failures would point there first.

So the tests should pin down three things. The picker shows domestic and foreign cities and returns the chosen airport's code. An English order row shows the dd-MM-yyyy day with a short English weekday and the airport with its terminal. A domestic route accepts a passenger whose ID card is from the route's country.